Ad channels and coroutine bodies call the same helpers under several different names. Resumption failures go through a separate coroutine helper class, and the connectivity check appears as both isAvailable and isConnected. Each helper should have one name that every call site uses, so ad loading stays easy to follow and maintain.

In AdMobAppOpenChannel the load coroutine calls AppHelperCoroutines.throwOnFailure on its resumption object. Before it rotates through the ad ids, loadAd checks NetworkChecker.isAvailable and fails at once with AdError2.networkError when there is no network. Another channel calls the same check as isConnected, and many coroutine bodies elsewhere go through AppHelperCoroutines. I am settling on AppHelper.throwOnFailure and NetworkChecker.isNetworkAvailable. AppHelper already supplies singletonListOf and failureResult right beside these calls, so it is the natural home. isNetworkAvailable says what is checked more plainly than either old name.

Behaviour should stay the same. A failed resumption still rethrows before any ad is built. No network still produces a networkError failure with no request started. Every caller has to switch over together: the Facebook and AdMob channels, the preload and show coroutines, the flow collectors, the view model and the items continuation. If anything still refers to the old names, the build will probably flag it. A test should pin down that loadAd with no connectivity reports networkError, and that a failed result passed to invokeSuspend is rethrown.